In the code-login screen's hint text, the spans for the privacy-policy link carry generic numbered names (clickableSpan2, underlineSpan2) that say nothing about which link they serve. That makes the span setup hard to read and easy to mix up with the first link's spans. Give these variables descriptive names, and leave the hint text, the clickable ranges and the link behaviour exactly as they are.

The hint-building code in GetVerificationCodeActivity creates two sets of spans on spanStr. The first set covers indices 4 to 12 and uses underlineSpan. The second set runs from index 13 to spanStr.length(). On that range an anonymous ClickableSpan starts UserAgreementActivity, and an anonymous UnderlineSpan overrides updateDrawState to call ds.setUnderlineText(false). The second pair is named clickableSpan2 and underlineSpan2, and only the Chinese comment about "隐私政策" tells the reader that it is the privacy-policy link. The existing comment already warns that any text appended to the string would become clickable too. That is easy to miss when the variable names carry no meaning.

I'm renaming the pair to privacyClickSpan and privacyUnderlineSpan and updating both setSpan calls that reference them. I'm keeping the rename to this pair instead of also renaming the first link's spans, so the edit stays small. All behaviour stays fixed: the intent, the 13-to-end range, the SPAN_INCLUSIVE_EXCLUSIVE flags, the no-underline override and the final tvCodeLoginHint.setText(spanStr). These are method locals, so nothing outside the method needs to change. A test only needs to confirm that the privacy span still covers index 13 through the end and still opens UserAgreementActivity.